Day cells in the calendar sometimes render stale. When a day cell itself takes keyboard or D-pad focus, it does not get the pressed/focused look. After a drag or a tap ends, the pressed highlight can linger until something else forces a redraw. A shared paint can also leave day labels slanted. Cells should always draw their current state.

In isPressedOrFocused, an enabled cell counts as focused only when container.isFocused() or pressed is true. So when focus lands on the DayCell itself, it still draws as unfocused. Adding the view's own isFocused() to that check fixes it, and I keep the container check so any existing container-focus behaviour stays. In onTouchEvent, ACTION_MOVE and ACTION_UP clear pressed but never call invalidate(), so the cell goes on showing the pressed look. I call invalidate() right where the flag changes, before performDayClick(), rather than trusting the click handler to trigger a redraw.

drawLabel already resets the underline on the shared paint for this reason. The text skew is never reset, so a skew set elsewhere probably carries into later labels. I reset skew to zero next to the underline reset. Tests should check three things: a cell focused on its own reports isPressedOrFocused, a disabled cell never does, and the pressed look clears after MOVE and after UP.